The cycle filter panel on the map can show up, and hide locations, in the wrong places. It reacts to every category that has tagged locations, so a map whose only tags belong to unrelated categories still gets the panel, and choosing a cycle hides those locations too. The filter should apply only to the cycle category (Madam Nazar) and should appear only on maps that have tagged locations in that category.

Right now cycleCategories takes every location of the current map whose tags are not empty and returns the set of their categoryId values. That set probably decides both whether the panel is shown and which categories the chosen cycle is applied to. So any category that tags its locations for some other purpose gets pulled into the cycle filter. The fix is to keep only locations whose categoryId is Category.MADAM_NAZAR_CATEGORY_ID, in addition to needing tags. I keep the function's name and return type, a Set<Int>, which is now either empty or holds just that one id. That way the callers need no change, and an empty set on maps without Nazar tags still hides the panel the way an empty set does today. I considered returning a Boolean, but the set feeds the filter dispatch, so keeping its shape is the smaller change. The class doc comment needs rewording to name the cycle category.

A test should cover three cases. On a map where only other categories have tagged locations, the panel stays hidden. On a map with tagged Nazar locations, choosing a cycle hides only the Nazar locations that carry that cycle's tag. The hidden count covers only those locations. I should also check what other code assumes about "tagged" categories, since other files are changing at the same time.